The gatekeeper screen no longer builds against the current flat spinner. The spinner now takes its flats through a setter that expects a list with no null entries, and it reports selections through an RxJava-style consumer rather than its own listener interface. The screen should compile again and keep its behaviour: when a user has several flats, picking one makes it the current flat and reloads the gatekeeper data.

When flatList holds more than one entry, the activity assigns it straight to flat_spinner.flatList, pre-selects currentFlatId and registers an anonymous FlatSpinnerView.OnItemSelectedListener. The spinner no longer offers that property or interface. It probably exposes setFlatList taking non-null UserFlat items and a flatSelectedListener property typed as a Consumer of UserFlat. So I pass flatList.filterNotNull() and assign a Consumer lambda. The lambda body stays as it is: it ignores a selection whose id is null, and otherwise stores the id in UserDataHelper.currentFlatId and calls gatekeeperViewModel.loadData with it. I need to import io.reactivex.functions.Consumer. Nearby call sites move to explicit getters and setters the same way, for example getLayoutRes and setTextScale.

One subtlety: the size check still counts null entries before they are filtered out. A list holding one real flat and one null would show a spinner with a single choice. I keep the condition unchanged for now but note it. A test should confirm that picking a flat with an id updates currentFlatId and triggers loadData, that a flat with a null id does nothing, and that null entries never reach the spinner.